When users save their own profile, mate conditions, or real-name, school or work authentication, the JSON payload probably reaches the server percent-encoded twice. Non-ASCII text such as Chinese names then arrives garbled or unparsable. Each JSON parameter should arrive as plain JSON after normal form decoding.

In MateAccountEditActivity, the save path serialises SaveUserInfo with JSON.toJSONString. It then wraps the result in the single-argument URLEncoder.encode before passing it to addBodyParam under "userInfo". That overload uses the platform default charset. More importantly, the message layer probably form-encodes body parameters itself, so the value is escaped twice. The server would decode it once and be left with a percent-escaped string instead of JSON. The fix is to hand the raw JSON string to addBodyParam and let the transport do the only encoding. I prefer this to switching to the two-argument encode with an explicit UTF-8, because that would still escape twice.

The same pattern appears in the other account, full-info, recommend and auth screens, including SchoolAuthActivity and RealAuthActivity. All of them need the same treatment, and the now-unused java.net.URLEncoder imports go. A test should send a payload containing Chinese characters and reserved characters such as & and =, and check that the server-side parameter parses back to the identical JSON.